The local new-listing alerts never reach the user. Scheduling the periodic check works, and the work shows up as enqueued. But when the system comes to run it, the app cannot build the worker, because the app's worker factory knows about no workers at all. The wanted outcome is that the scheduled check actually runs. It should ask the backend for the listings of the user's search (the stored filters over the map's last area) that were listed since the alerts were last viewed, or else since the app was last opened. It should then post them as a single notification.

Today the application's `workerFactory` is a `HiltWorkerFactory` built over `Collections.emptyMap()`, so it has no entry for any worker class. The alert worker is a `CoroutineWorker` whose constructor takes much more than a context and `WorkerParameters`. It also needs dispatchers, analytics, the prefs, a `LocalAlertManager`, the notification util, the paged-listables repository and the launch config. With no entry in the map, the factory cannot create it. The fallback path probably tries the plain two-argument constructor and fails, so the periodic work is enqueued but never does anything.

The fix is to give the factory a real map. I'll use a single entry keyed by the worker's fully qualified class name, "com.selmeria.rentals.localalert.LocalAlertWorker", since that name is what the factory is asked for. The value is a provider of a `WorkerAssistedFactory`: a lambda that takes the context and params WorkManager supplies and calls `LocalAlertWorker_Factory.newInstance` with the app-graph dependencies. `Collections.singletonMap` needs the explicit generic type so the lambda is inferred as the assisted-factory type. I'd rather wire the worker this way than have it reach into the application for its collaborators. The latter would hide its dependencies and make it harder to construct in a test. All of the app-graph collaborators are already reachable here through existing providers (`sharedPreferencesUtilProvider`, `notificationUtilProvider`, `apiComponentProvider`, `analyticsComponentProvider`, `ApiModule.INSTANCE.provideDispatchers()`, `ZModule_ProvideLaunchConfigFactory`).

The `LocalAlertManager` has no provider yet, so I'll add a private `localAlertManager()` method. It builds the manager from the application, the prefs, `filterManagerProvider`, `configUtilProvider`, and a `LocationManager` from the `RentalsModule` location and geocoder factories. It is unscoped, so each worker run gets a fresh manager and a fresh location manager. That only works if `getCurrentBounds` yields the user's last area from persisted state rather than from in-memory state held elsewhere. The test seeds the map bounds through the map prefs, which suggests that, but I still need to check it. The new imports for `LocalAlertManager` and `LocalAlertWorker_Factory` go alongside the other rentals imports.

Edge cases belong to the worker and stay as it defines them. A query that isn't bounded ends in success with no notification. A successful fetch with zero listings posts nothing. A failed fetch logs and returns `Result.failure()`. The lower bound falls back to `lastAppOpen` when `localAlertLastViewedZ` is 0. Nothing in the factory wiring changes these outcomes; it only makes the worker constructible.

A test should go through the real path. It seeds the map bounds and `lastAppOpen`, then calls `beginLocalAlertJob()` and checks that the unique work under `LocalAlertManager.WORK_NAME` is `ENQUEUED`. It then has the application's worker factory create the worker by its class name with `WorkerParameters` built for that work id, runs it against the local backend, and asserts that exactly one notification is posted. That last check pins down that the factory now knows the worker and wires every dependency, which is the piece that was missing.